Several fields in the wallpaper upload screen have names that describe something other than what they hold. A MaintenanceManager is called commentHelper, a BanManager is called followHelper, the mention manager is called wallpaperTextHelper, and mentionHelper holds a TraceTags that does no mention work. Anyone reading the upload, save, resume or teardown code is misled about which object does what, especially around mention errors and the ad counters. Please rename these fields so each name matches the object it holds, without changing any behaviour, and in line with the naming used in the other activities.

Right now the activity keeps its helpers in fields whose names look like leftovers. commentHelper is a MaintenanceManager, notificationHelper is a VersionChecker, cacheHelper is a SignatureChecker, followHelper is a BanManager and adHelper is an UploadCounter. The first four are only built in onCreate, resumed in onResume and destroyed in onDestroy, so the wrong names mostly make the lifecycle blocks confusing. Two fields do real damage, though. wallpaperTextHelper is the FollowingNicknameManager that every mention check goes through: reset, getMentionsString, hasMentionError and showMentionError in the upload and save paths and in their handlers. Meanwhile mentionHelper is a TraceTags instance. A reader who sees "mentionHelper" reasonably expects the mention logic there and looks in the wrong place.

The fix is a plain rename of each field to a name taken from its type: maintenanceManager, versionChecker, signatureChecker, banManager, traceTags and mentionManager. The last two also match what HomescreenUploadActivity uses for the same types, where pageLoader is becoming traceTags next to an existing mentionManager. The shared naming matters because the same lifecycle calls, traceTags.resume() and mentionManager.resume(null, null), show up in both screens, and matching names make them easy to compare.

The UploadCounter cannot just become uploadCounter, because that name is already taken by the TraceUploadLimiter that backs the isLimitReached check in the upload handler. A clash would either fail to compile or, if I renamed carelessly, point calls at the wrong object, and isLimitReached exists on both types. So I call it uploadAdCounter. That name says what it counts: it is increased after a non-premium upload, reset after an interstitial-rewarded ad, and checked through isLimitReached and isInterstitialDue to decide whether an ad is needed. I leave the other fields alone, such as rewardedVideoHelper, tagHelper, tokenizerHelper and progressHelper, to keep this change limited to the names that are clearly misleading.

The trap is the swap between the two mention-related fields. The old mentionHelper becomes traceTags and the old wallpaperTextHelper becomes mentionManager. Every use has to move with its object, not with its old name. The one place where both appear together is the updateTokenStart call in onTextChanged. There the TraceTags argument comes before the FollowingNicknameManager argument, and that order has to stay as it is. The same care applies to adHelper in loadInterstitialRewarded and in the upload-decision condition. In both places it sits next to rewardedVideoHelper, and only the UploadCounter reference changes. Error-report tags such as "handler_savewallpaper" and "onTextChanged" are string literals, not field names, so they stay unchanged.

Beyond this file, the related activities get the same kind of cleanup, so the whole effort is consistent. These fields are private, so no other class can reference them directly. I should still check whether anything reaches them by reflection or through generated bindings, though that seems unlikely.

Since nothing should behave differently, the main check is that the project compiles and that each renamed field is used only for its own object. A useful test covers the mention-error path: tagging a user who is not followed should still dismiss the progress dialog and show the mention error instead of uploading. Another test covers the ad flow: for a non-premium user, the counter should be increased after an upload and reset after an ad, and the limit check should still require a rewarded ad at the same point it does today.